After a rotation, cancelling the upload progress dialog does nothing. The recreated dialog has lost its cancel listener, and showing it again returns the existing dialog without attaching the new one. Cancelling should always reach the current host's handler, even after recreation.

Right now `show` looks up an `UploadProgressDialogFragment` under TAG and, if it finds one, returns it untouched. The cancel listener lives only in the `onCancelListener` field, not in arguments. So when the fragment manager recreates the dialog after a rotation, the field is null. The host's next `show` call then hands back that recreated instance without a listener, and the user's cancel is silently dropped. The comment even describes this as intended: "the earlier listener stays." For a recreated fragment there is no earlier listener. And for a live one, the earlier lambda probably captures a destroyed host.

The simplest fix is to call `setOnCancelListener(onCancel)` on the existing instance before returning it, so the newest caller's listener always wins. I'm not making the listener survive recreation through arguments, because a lambda can't be stored in a bundle. That means the gap between recreation and the host's next `show` stays. I'll update both comments to say so. A test should recreate the fragment, call `show` with a new lambda, cancel, and check that the new lambda runs and the old one does not.